The media tracking schema has renamed several fields, and EbaMediaTracker still fills the old ones. The media session object now uses id, mediaPlayhead, markerTime and markerPercentage, and the event that carries event.description now calls that field reason. The tracker should send the same values under the new names so the analytics backend accepts and reads them correctly.

Today the tracker builds MediaSession with mediaSessionId, timestampStart, offset and score, and fills qualityLevel with event.description in one of the player event branches. The model classes are probably updated to the new schema alongside, so these old parameter names no longer match. The cause is a pure rename, so I keep every value and how it is computed. The score is still rounded UP to two decimals and passed as a float, now as markerPercentage. currentTimeInSeconds goes into mediaPlayhead where it went into timestampStart, and currentTimeInMilliseconds goes into markerTime where it went into offset. The original and previous session ids stay as they are. The comment that explains the on-demand versus livestream value should name mediaPlayhead now.

I should look for other places that build these objects or read the old names, such as tests, fixtures or serializers. A test should check that the serialized session has id, mediaPlayhead, markerTime and markerPercentage with the same values as before, including a score like 33.333… becoming 33.34. It should also check that reason carries the event description and that none of the old keys still appear.